The GUI integration tests are hard to read because nearly every wait on a UI or HTTP condition is wrapped in the same try/catch boilerplate that turns an exception into "not yet". The same boilerplate shows up in the local agent tests, the backend tests and the shared helper class. Reading the console text is also duplicated across test classes. Waits should be able to take a condition that may throw, and count a throw as "keep waiting". Console reading should live in one place, so that each test states only what it waits for.

Right now `esperar` in the `Agente` helper takes a `BooleanSupplier`, polls it every 50 ms and fails the assertion once 15 seconds pass. Most conditions the tests care about go through `fx(...)`, `texto(...)`, `http(...)` or a console read, and all of these declare `throws Exception`. A `BooleanSupplier` cannot throw checked exceptions, so every caller wraps its check in a try block that returns false from the catch. That pattern appears in `AgenteLocalTest` around the status label and circle, the console startup line, the printer reload, the timestamped console line, clearing the console, the combo refresh, and the connected/waiting states. It also appears in `Agente.fila`, in the startup wait for `/api/config`, and in `BackendTest`'s handshake check.

The root cause is the parameter type. I'm changing `esperar` to accept `Callable<Boolean>`. A small private helper, `cumple`, calls the condition and returns false on any `Exception`. That keeps the behaviour the boilerplate gave by hand: an exception during polling means "not yet" and never ends the wait early. The only way to fail is still the timeout assertion with "no llegó: " plus the description. I'll add a doc comment saying a condition that throws counts as not yet, because that is easy to miss.

I considered a custom functional interface with `throws Exception`, but `fx` already takes a `Callable`, so reusing it avoids a new type. I'll also shorten `fx`'s fully qualified `java.util.concurrent.Callable` to the import, and drop the `BooleanSupplier` import. Conditions that never throw, like `recibidos.contains("pong")`, still compile as `Callable<Boolean>` lambdas, because a boolean expression autoboxes. So those callers need no edits.

One edge case: a condition that returns a null `Boolean` would now be unboxed inside `cumple`. The resulting NullPointerException is a RuntimeException, so it lands in the same catch and counts as false. That matches the old wrappers, which also caught `Exception`. Swallowing all exceptions does hide real bugs in a condition, but it only turns them into a timeout with the description, just as the hand-written catches did. `InterruptedException` from the `Thread.sleep` still propagates, because the sleep sits outside `cumple`.

Besides the helper, the console read becomes a shared static `consola()` in `Agente`, with the `TextArea` import moved there. `AgenteLocalTest` loses its own copy and its `TextArea` import. `BackendTest` replaces its inline lookup of `#consoleArea` with `consola()` and also drops the import. These test classes probably use `Agente`'s statics through a static import. I still need to check that the new `consola()` is reachable by that route and that no other test class defines its own `consola` that would clash. Every rewritten wait keeps its description string and the same boolean expression, so failure messages stay the same.

This is a behaviour-preserving refactor of test code. The pass/fail outcome of the existing suite is what pins it down: the startup status, reload, console, combo-refresh, status-socket and backend handshake tests should all still pass. If a condition were inverted, or exceptions were no longer swallowed, the transient lookups that return null before the window settles would start failing the tests, and that would show up quickly.